The firmware upgrade check compares version strings alphabetically. It misreports upgrades once a version part reaches two digits, for example treating 1.10 as older than 1.9. Devices then get offered the wrong firmware or miss a real upgrade. Versions should be compared as numbers, one part at a time.

Right now FwUpgradesChecker.hasUpgrade looks up the indexed FwDevice for the given fwId. It returns false if there is none. Otherwise it returns dev.getFwVersion().compareTo(fwVersion) > 0, which is plain lexicographic ordering. That ordering breaks whenever version parts differ in digit count: "1.10" sorts before "1.9", and "10.0" sorts before "2.0". UpgradeChecker already has compareVersions, which compares part by part as numbers and also handles null and "(none)". It is private, though. I'd rather make it public and call it from here than write a second parser that could drift from the first.

Making it public and importing UpgradeChecker are the other edits needed. The Javadoc on hasUpgrade also has to stop promising String.compareTo. Tests should cover 1.10 versus 1.9, equal versions returning false, an older indexed version returning false, and a missing or "(none)" current version. For that last case I still need to check what compareVersions returns.